The names that fragments use to call into MainActivity and MainApplication are inconsistent and read poorly. They mix Java-style getters such as getInstance() and getAppContext() with vague verbs such as logout, addAndShowFragment and getDataSize, and the field mExchangeCodeResult carries an "m" prefix. I want clearer, idiomatic Kotlin names used across the settings screens, with no change in behaviour, so the code is easier to read and maintain.

In the account settings screen, the sign-out dialog's positive button calls logout() on MainActivity. Opening the subscription screen calls addAndShowFragment with R.id.coordinatorLayout, a new SettingsSubscriptionFragment and SETTINGS_SUBSCRIPTION_SCREEN_TAG. setupData reads the nickname and subscription_type from MainApplication.mExchangeCodeResult. The activity and application members are being renamed to performLogout, replaceFragment and exchangeCodeResult. Other fragments have the same calls, plus MainApplication.instance, applicationContext(), formatBytes, and GpsReceiver's listener now named GpsStateListener with onGpsEnabled/onGpsDisabled. So every caller has to follow, or the build breaks. I'm keeping this a pure rename and touching no logic. The call arguments stay the same. A missing exchange result still defaults subscriptionType to 0, so the container stays visible when the type is below 2.

One thing needs a check. If replaceFragment now really replaces the fragment instead of adding it on top, back navigation from the subscription screen could change. I'll look at its body in MainActivity before relying on the new name. I also need to search the rest of the project for leftover uses of the old names, including Java callers, in case the renamed members lost @JvmStatic-style accessors. For tests, I want compilation to succeed and a smoke check to pass: sign-out still logs out, the subscription screen still opens, and the nickname shows.